The results screen's adapter no longer fits the drawing model, which now exposes its winning results through an accessor call rather than a plain property. The adapter needs to read results that way. Row count, hiding the winnings section when there are no results, and per-row display must stay the same.

The adapter reads `drawing.winningResultList` in three places. `getItemCount` returns the list size plus one for the summary row, treating null as zero. The summary binding hides `winningLabel` and `winningList` when the list is null. The result binding indexes the list with a non-null assertion. The drawing type is probably changing in other files so the results come from a method, likely `getWinningResultList()`, instead of a Kotlin property, so these reads have to become calls to it. I could keep property syntax by adding a Kotlin extension property, but that hides the model's real shape and adds indirection for only three call sites. Calling the accessor directly is simpler.

The null meaning must survive exactly. A null result still has to give a count of one and hide both views. The `!!` in the result binding stays valid only because those positions exist only when the list is non-null. Tests should pin down a count of one with a null list, size plus one otherwise, and the hidden views for the null case. It is also worth checking whether other callers of the old property still need updating.